The KYC screen, like the other screens, calls its backend over plain http, which newer Android versions probably block by default. When a request fails, the error is swallowed instead of reported, so the user can be left waiting. Requests should go over https, and failures should reach the error handling.

In this class, submitDetails and loadCustomerDetails build Volley requests against http endpoints. The profile request in loadCustomerDetails also gets a custom RetryPolicy whose retry(VolleyError) has an empty body. In Volley, retry is expected to throw when no further attempt should be made. An empty body tells the network layer to try again, so on a timeout or failure the request probably keeps retrying and the error listener is never reached. A spinner or progress state would then never clear.

The fix has two parts. I switch both URLs to https. I also make retry declare throws VolleyError and rethrow the error it receives, so the first failure goes straight to the error listener. I could have added a retry counter instead, but rethrowing is the smallest change that ends the silent loop. The same pattern exists in the main activity, the Starline and Gali Desawar screens and probably others, so I fix those in the same way.

A test should check two things. First, a failed profile request calls the error listener exactly once rather than hanging. Second, both request URLs use the https scheme.